The market reply rows no longer build against the reply data class. Its members are now exposed under capitalised names such as ReplyStep, MemberNickname, ReplyContent, RegDate and MemberIdx, and "in use" is now a method call, isUse(), rather than a property. The view holder still reads the old lower-case properties. The reply list should compile again and look exactly as it does today. That means the same reply icon, reply input, owner label, delete button and greyed-out text rules, including how missing values are handled.

The view holder binds one reply row from a MarketReplyData.

It treats a null replyStep as 0, and only a step of exactly 1 counts as a reply row. On such a row it hides the reply icon and shows the re-input text, but only if the row is also in use. It fills the nickname and message from memberNickname and replyContent. It formats regDate through TimeUtils.TimeGap, with null passed as 0L. It shows the owner label when marketItemOwnerIdx equals memberIdx. Because that is Long? equality, two nulls match. It shows delete only for a non-null memberIdx that equals loginMemberIdx on a row in use. Rows not in use get the hint colour.

All of that rests on property names the data class no longer has. Its members are now capitalised, and isUse is a method.

I am renaming each access to match: ReplyStep, MemberNickname, ReplyContent, RegDate, MemberIdx, and isUse() as a call. I could add lower-case alias properties to the data class and leave this file alone. I would rather keep one spelling, so callers don't split between two names for the same field. The logic stays exactly as it is: the ?: 0 and ?: 0L defaults, the null-tolerant owner match, and the explicit null guard on delete.

The detail activity reads the same class. It uses ReplyIdx and TargetMemberIdx when adding a reply, ReplyIdx when deleting, and MemberNickname and ReplyContent in the re-reply banner, so it needs the same renaming. I still need to check other users of MarketReplyData elsewhere.

A binding test should cover these cases:
- ReplyStep null, 1 and 2.
- isUse() false, which should grey the text and hide both delete and re-input.
- A null owner with a null MemberIdx, which should still show the owner label.
- A null MemberIdx with a matching-null login, which should keep delete hidden.
- A null RegDate, which should reach TimeGap as 0L.